QuickToolsVisibilityState depends on a CallbackScope type from an unrelated callback package just to show the quick tools. That ties the quick tools package to outside code for no clear reason. The state should instead hold a plain "show the quick tools at (x, y), animated or not" action.

Right now QuickToolsVisibilityState keeps a final CallbackScope field named scope, takes it in its constructor, and imports it from the callback package. The class already uses Kotlin function types for onTimeout through Function0. The job scope does here is to show the quick tools at a position, with or without animation. That is a three-argument action, so I'm switching the field and the constructor parameter to Function3 and documenting what the three arguments mean. Wrapping it in a new interface would add a type for no gain, and sticking with Function3 matches the Function0 already used for onTimeout.

I'm keeping the field name scope so callers that read state.scope keep compiling, but every place that builds the state or invokes scope probably needs a look. Function3 is raw, so the argument types aren't checked at compile time. A test should confirm that the invocation passes x, y and the animate flag in that order, and that onTimeout is still stored as given.